In the image viewer's setup code, the `LayoutInflater` local variable is named `from`. That name echoes the factory method rather than describing the object, and it makes the page-inflating loop harder to read. It should get a clear, descriptive name, with no change in behaviour.

Right now the setup code gets a `LayoutInflater` through `LayoutInflater.from(this)` and stores it in a local called `from`. Inside the loop over the list it calls `from.inflate(R.layout.layout_image_image, null)` to build one page per entry. The code works. The trouble is that `from.inflate(...)` reads like a method chain instead of a call on a variable. I'll rename the local to `inflater`, which is the usual name for this type, and update its single use in the loop. The position title, the substring parsing, the `mIvImage` assignment and the click listener all stay exactly as they are.

The same `from` naming shows up in the image/video viewer activity, with the same `inflate` call pattern. I'm renaming it there too so both screens read the same way. Since this is a rename of a local, there's no new behaviour for a test to pin down. A successful compile, plus a quick check that both viewers still inflate their pages, is enough.